The photo folder tab in the vault cannot be built or maintained as it stands. Its background work, DAO calls, live list observation and the remote-config ad check all go through helpers with opaque one- or two-letter names, so nobody can tell what the code does. These calls also no longer match the current database and ad APIs. I want the tab to keep its behaviour: create the default album once, delete a folder by first moving its photos to the recycle bin, rename folders, keep the grid and previews live, and gate the header ad on remote config.

Today the fragment's asynchronous pieces are chains like `k.a.m_2.b<Int> { emitter -> ... }.h(k.a.y.a.a()).c(k.a.r.b.a.a()).d { t1, t2 -> ... }`, finished with `k.a.x.a.a(disposable, disposables)`. The names tell me nothing. Going by shape, they are probably a single-value source, a background scheduler, a main-thread scheduler, a two-argument subscribe, and "add to a composite". The emitter call `emitter.a(0)` plays the success role. Folder lists are observed through `.g({ lifecycle }, ...)`, and the ad gate reads `remoteConfig.d("NATIVE_MAIN_ENABLE")`. The DAO accessors are getter calls such as `getPhotoDao().getFoldersById(...)`, `insertFolder`, `getPhotosByFolder`, `getAllFolders` and `getPhotosLiveByFolder`, and the ad header uses `ViewRefresher`.

I'll write these as plain RxJava 2 and LiveData. The default-album work becomes `Single.create` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, subscribed with the `(t1, t2)` callback and kept with `addTo(disposables)`. Folder delete gets the same treatment. Rename becomes `Flowable.just(0).observeOn(Schedulers.io()).subscribe`, which runs the update off the main thread as before and is still not tracked in `disposables`. Observation uses `observe(this, ...)`, and the remote-config check uses `getBoolean`. The DAOs are reached as `DatabaseHolder.photoDao` and `albumDao` with the names `getFoldersByName`, `insert`, `getPhotosInFolder`, `deleteFolder`, `observeFolders`, `observePhotosInFolder` and `updateFolders`. The refresher becomes `AdImpressionManager` with the same id and callback.

I could wrap the opaque helpers behind readable aliases. That would still leave the fragment tied to names that don't match the current holders, and the rest of the project probably moves to the property-style DAOs in the same sweep. Calling the libraries directly is simpler. `DatabaseHolder`, the DAO interfaces and `AdImpressionManager` still need a look to confirm those signatures line up, for example that `insert` accepts a single `Folder` and `updateFolders` accepts one folder.

I need to keep some behaviour exactly as it is. When a default folder already exists, the create block returns without emitting, so the subscriber never runs and the pref is not written again. That stays, with the label becoming `return@create`. In the delete path, `observeOn` comes before `subscribeOn`. For a `Single.create` that still runs the body on io and delivers on main, so I leave the order alone. Photos are moved before `deleteFolder`, so a throwing move leaves the folder in place. The callback dismisses the progress dialog and refreshes the ad whether or not `t2` is set. A null folder list takes the else branch, and an empty rename text leaves the dialog open. None of that logic changes.

The `observe(this, ...)` owner is the fragment itself, as `{ lifecycle }` was before. That means the observers are bound to the fragment lifecycle and not the view lifecycle. `loadedFolderNames` still prevents duplicate preview observers per folder id.

Tests should run on real SQLite under Robolectric, with DAO work pushed off the main thread because Room refuses it there. At the database level I want three checks:
- a folder inserted then fetched by name can be renamed through `updateFolders` and shows up in `getAll`;
- photos inserted into a folder come back from `getPhotosInFolder`;
- `FileUtils.movePhotoToRecycler` hides a photo from that query, lists it among the deleted photos, and moves the file into the recycler directory.

At the UI level I'll open `VaultMainActivity` and take the first tab as `PhotoFolderFragment`. Then I'll check that the grid rows show folder names and counts, that the default album appears only once, and that delete and rename through the row's popup menu change the stored folders as expected.